The stock detail screen's fragment no longer lines up with its view binding. It refers to views called llIcon, ivTrend and tvMore, and the binding has no fields by those names. So the screen does not build, and it cannot fill or wire its icon strip, its up/down trend indicator or its filter tap target. The fragment should use the binding's current view names. The icon row, the trend indicator and the two click handlers (filter and quote popup) should then work against the right views again.

Right now the fragment uses bindView.llIcon in four places. It clears that row and fills it with the IconView items it builds. It sets a click listener on it that opens showHqPopup. It also uses it as the popup anchor in a_2(mContext).d(...). updateChangeBackground drives bindView.ivTrend. It tags it 1, 2 or 0 depending on whether gain is above, below or equal to zero, picks a background by UpDownSettings.getUpDownMode(), and shows or hides it. The filter click goes on bindView.tvMore. The binding class exposes none of those names. Its fields follow the layout ids: llIcons as a LinearLayout, ivUpDown as a plain View, llHeader as a GridLayout, plus tvLatestPrice2, tvChgGain2, tvEmpty, llEmpty, tvStockName, refreshLayout and recyclerView. The FNewsBinding id table uses the same names. The fragment is simply pointing at names that do not exist.

The fix is to make the fragment use what the binding really has. I could add alias fields or rename the layout ids back toward the fragment's names, but the binding's names come from the layout ids, and other screens in this set are being matched to their bindings the same way. So the consumer is the side that should move. The mapping is llIcon to llIcons, ivTrend to ivUpDown, and tvMore to llHeader. The last one means the filter click now hangs on the header GridLayout instead of on a text view. I should probably check in the layout that llHeader is the region the user expects to tap for the filter.

Types need a check. ivUpDown is typed as View, not ImageView. updateChangeBackground only uses tag, setBackgroundResource and visibility, and View has all three, so nothing in that method needs a cast. The tag comparisons against 1, 2 and 0 still decide whether a redraw happens. At gain exactly 0 the indicator is hidden. The popup anchor also has to move to llIcons, so the popup still drops below the icon row. The binding constructor's comment warns that the three TextView parameters are positional and easy to swap. That matters to whoever builds the binding, not to this fragment, but the ids behind tvLatestPrice2, tvChgGain2 and tvEmpty still need a look before I lean on them here.

A test should first confirm the screen builds. Then it should check that a positive gain shows the indicator with the up background for the current mode, a negative gain shows the down background, and zero hides it. Repeated calls with the same sign should not reset the background. Tapping the header should open the filter, and tapping the icon row should open the quote popup anchored under that row.